The shared test helper that opens activities releases the AsyncTasks held until the first frame onto a thread pool, and leaves that pool installed as the AsyncTask executor. On a device, execute() runs tasks one after the other. Because of this mismatch, the catalogue and selling tests each carry their own workarounds to get serial order back. The helper itself should give the device's serial order, so those tests can rely on it directly.

Today Ui.open holds every AsyncTask started during setup and the first 50 ms of looper time. In its finally block it installs AsyncTask.THREAD_POOL_EXECUTOR as the override, then sends the held tasks to that pool. So the first tasks run in parallel, and every later execute() does too. CatalogueTest works around this with its own copy of launch/follow that uses the serial executor. SellingTest resets the override to null after each launch and follow. Both tests really want device behaviour, so the fix belongs in the helper. I'll clear the override with null, which gives back the default serial path, and run the held tasks on AsyncTask.SERIAL_EXECUTOR. Then the tests can drop their copies and call Ui.launch and Ui.follow.

Running the tasks one at a time means a chain of network calls takes longer to finish, so waitFor's 10-second limit becomes tight. I'll raise it to 30 seconds. The finally block still has to reset the override even if setup throws. A good test is that a screen which fires several loads, like the catalogue or the POS grid, comes out right through the plain Ui helpers.